The notification-capture code in the listener service is hard to follow because its local variable names don't describe what they hold. One variable named like a size actually holds the post time. Another, named like a package name, holds the notification's text, and a comment has to warn readers about it. The Notification object itself goes by an unclear abbreviation. The names should say what each value is, so that the code reads correctly without warning comments. Behavior must stay exactly the same, including what gets stored in each JunkItem field.

In the notification-handling path, the code takes the post time from the StatusBarNotification into a variable called `size`. It takes the Notification object into `ICN`. It reads the title from `EXTRA_TITLE`, falling back to `EXTRA_TITLE_BIG`. It then fetches the body text through `NotificationHelper.getNotificationText` into `packageName1`. A comment exists only to say that `packageName1` is text, not a package name. That name also sits right next to the real `packageName`, which makes mix-ups easy when reading the JunkItem update and create branches.

I'm renaming the locals to `postTime`, `content` and `text` and dropping the now-redundant comment. I'm deliberately not renaming the JunkItem fields. `junkItem.packageName` still receives the text on update, and `junkItem.size` still receives the post time. That's how rows are persisted, and the helper's distinct query reads the `package_name` column, so changing the storage mapping would be a data change, not a cleanup. The existing comments describing that overwrite stay, because they still explain a real quirk. The constructor call keeps the same argument order: package, shortName, text, postTime.

Nothing else in this method changes. The title trimming at a "(" past position 0, the fallback to the app label, and the save calls all stay as they are. This goes along with similar parameter renames elsewhere, such as `paramContext` becoming `context`. A test, if one is added, should pin that an updated item's packageName equals the notification text and its size equals the post time. A new item should get packageName, shortName, the text and the post time in that order, so the rename can't silently swap arguments.